The iGPSport config enum classes do not compile. They import and implement protobuf's EnumLite under the binary-style name Internal$EnumLite, and no such source-level type exists. These enums need to reference the real nested interface so the igpsport protocol package builds and the enums can be used as protobuf lite enums.

Config$PAGE_TYPE and its sibling enums (LCD_TYPE, KEY_TYPE, ALARM_TYPE, CONFIG_SERVICE_TYPE and the rest) import com.google.protobuf.Internal$EnumLite and declare that they implement it. In Java source, a nested type is referenced with a dot, not a dollar sign, so javac probably cannot resolve this import. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could import com.google.protobuf.Internal.EnumLite directly instead. Qualifying it through Internal is more explicit, though, and matches how generated protobuf code usually names it.

The @Override on getNumber stays as it is, and I also correct its trailing comment so it names the right type. The enum constants and forNumber logic do not change. I have to apply this to every Config$ enum in the package, and I need to check whether any other file still uses the dollar form. I am not renaming the classes themselves, even though their names also contain a dollar sign, because that would ripple into every caller. The test that matters is that the package compiles and that getNumber and forNumber still round-trip each constant.